The refresh-result toast in the magic entities screen passes a bare 0 as its duration. Nobody reading it can tell what that means. The call should state its intended duration, a short toast, in a way a reader sees at once, with no change in how long the toast shows.

In MagicEntitysHandler, once a sync finishes, the handler builds a notice string. For an update it formats entity_update with the count of sync.addedEntities. It then calls MagicEntitysActivity.getToastHelper(activity).show(notice, 0) before ending the pull-to-refresh on the list view. The 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, which has the value 0. That still needs a check: I have to confirm that the helper's show method passes this argument straight to Toast as a duration and does not read it as its own code. If it does, the value stays the same and behaviour is unchanged.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That is better than adding a local constant or a comment, because the framework constant already names the meaning. It also fits the nearby cleanups that swap raw literals and vague names for clear ones, such as Color.WHITE. No test should see a difference; the toast should still show for the short duration.